In the CreateRaster dialog, File > Exit (and its Ctrl+Q shortcut) does nothing when chosen, so users who pick it see no effect and must use the window's close box instead. Exit should close the dialog the same way the close box does, so both paths behave alike.

Right now the File menu builds two items. "Add Maps" has an action listener routed through listener.add. "Exit" gets only an 'X' mnemonic and a Ctrl+Q accelerator and is added to the menu with no listener, which is why it is inert. The comment above the items even says so. The fix is to attach a listener to Exit. I'd rather not call dispose() directly, because the close box may have window listeners or a default close operation on RmaJDialog that do cleanup. Dispatching a WINDOW_CLOSING event to this dialog takes the same path as the close box, whatever that path does. It also avoids touching the reflective listener.add helper. I'll need the java.awt.event.WindowEvent import, and the comment should now say Exit closes the window as its close box does.

In the test, I'll use doClick on File > Exit through getJMenuBar().getMenu(0).getItem(1) on the EDT, which relies on Exit being the second item. Then I'll assert the dialog is no longer showing. That pins down that the close path really hides it. After that, dispose() stays so the test cleans up either way.